When the next day's forecast data is missing, the fallback next-day sunrise and sunset times come out wrong. They land on the wrong day and at the wrong scale compared with the other sunrise and sunset values. That breaks anything that compares or displays them. The fallbacks should be 07:00 and 19:00 on the next day, in the same units as the real values.

When `data` is null, the `Conditions` construction falls back to a date built from `kData[i].startOfDayInMillis`. It moves that date to the next day at hour 7 or 19 and stores `.time`. Despite its name, `startOfDayInMillis` is probably in seconds, like `sunriseTime` and `sunsetTime`, which come from `kData[i]`. Passing seconds to `Date(...)` treats them as milliseconds, so the date lands near the epoch and the fallback day is nonsense. The `.time` result is also in milliseconds, while `data?.sunriseTime` is presumably in seconds. So the two branches of the elvis disagree on units.

My fix multiplies by 1000L before building the `Date`. Then I bring the result back to a 10-digit timestamp with the existing `getFixedLengthTimestamp(10)` helper rather than dividing by hand, which keeps the units consistent with other code that probably uses it. I still need to confirm that helper's behaviour and that `startOfDayInMillis` really holds seconds. A test should check that with null `data`, the fallback equals seconds for 07:00 and 19:00 on the day after `startOfDayInMillis`.